The callbacks that show track info once a lookup finishes, both the success path and the fallback path, still call helpers the activity no longer provides, so they do not fit the rest of the activity. The dialog must still close the loading dialog, clear the pending request, start at the top and show the new track's details without stale fields.

Right now the success callback removes dialog 3 and calls stopTrackInfoRequest, fills the trackInfo fields, then calls updateTrackInfoText and updateControls before showing dialog 2. The sibling fallback callback does the same with empty artist, album and year, except that it calls updateControls right after stopTrackInfoRequest, before filling the fields. The activity is moving to a different surface: the listener becomes TrackInfoLoader.Listener, and service accessors are renamed. The helper calls here probably no longer match it. Since this code runs when the request has already finished, there is nothing left to cancel. Clearing trackInfoTask and gettingTrackInfoItem directly should be enough, and setting trackInfoScrollY to 0 replaces the text refresh so a new track opens at the top.

Whether dropping updateControls loses a needed refresh still needs a look. Showing dialog 2 probably rebuilds what matters. A test should check that a null TrackInfo blanks artist, album and year after an earlier track. It should also check that the task and item are both null, that the scroll is 0, that showingTrackInfo is true, and that dialog 3 closes before dialog 2 opens.